WebcamsActivity still carries a private check for whether the CAMERA permission has been granted. The activity probably no longer needs that check, so it is dead weight that clutters the permission-handling code. It should go, and the activity should behave exactly as it does now.

WebcamsActivity has a private helper, hasCameraPermission(), that compares ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. It sits next to the storage permission logic such as requestStoragePermission(). The activity shows webcam images and does not seem to open the device camera, so I expect nothing calls this helper. Before deleting it I will search the whole activity for any call to hasCameraPermission, because a leftover call would break the build. Since the method is private, no other class can depend on it.

I am deleting the helper rather than keeping it in reserve, because an unused permission check suggests a need for camera access that the activity does not have. The Manifest, ContextCompat and PackageManager imports are probably still used by the storage permission code, so they stay unless a compile warning says otherwise. Whether the manifest declares CAMERA is worth a separate check. Behaviour does not change, so no new test is needed. A build plus the storage permission flow working as before is enough.